The StartingView custom view has a misspelled private title setter named setTile, and the public setConfirm method's parameter is named editTextText, which is misleading because it sets the confirm label. The names should match what they do so the class is easier to read and maintain.

Right now StartingView's attribute-reading block calls setTile with the svTitle styleable value, and setTile writes that string into startingTitleTextView. The behaviour is correct, but the name is a typo for setTitle. It sits next to setDescription, setBackDoor and setConfirm, so it stands out. Separately, setConfirm takes a parameter called editTextText even though it sets startingConfirmTextView. That looks like a leftover from the hint or edit-text setter.

setTile is private, so renaming it to setTitle only affects the single call in the constructor's attribute handling. Nothing outside the class can depend on it. Renaming the setConfirm parameter to confirmText changes no signature that callers see. Behaviour stays identical, so no new test is needed beyond confirming the view still inflates and shows the svTitle text. The duplicate getString call just before the setter is also a no-op, but I'm leaving it alone.